In the debug command poller of SingleFingerIME, the command file is held in a variable called `cmdFileLegacy`, but it is the only command file there is. The name suggests an obsolete fallback path and misleads anyone reading or extending the loop. Rename it to say what it is, and keep the behaviour exactly as it is.

The poller thread runs while the instance is still `SingleFingerIME.instance` and the thread has not been interrupted. On each pass, if the debug flag file exists in the cache directory, it checks for `sf_cmd.json`. If that file is there, it renames it to `sf_cmd.claimed`, reads the text, deletes the claimed file and passes any non-blank content to `handleCmd`. If the rename fails, it deletes the command file instead. This path is the one the loop actually uses, not a fallback, yet the local is named `cmdFileLegacy`. That suggests a newer path exists somewhere, and a reader could go looking for it. The code in view has no second command path to fall back from.

I'm renaming the local to `cmdFile` in all four places it appears: the declaration, the exists check, the rename and the fallback delete. The file name, the claim-by-rename logic and the exception swallowing stay the same. No test is needed beyond confirming the build passes and a dropped `sf_cmd.json` is still picked up when the debug flag is present.